Several methods that activities call carry an unexplained "2" suffix: the status-bar colour setter, the player service's speed and pitch setters, and a recording's delete. The suffix suggests an older variant that no longer exists, so readers wonder which one to use. The range seek bar setup also goes through short, unclear method names. These should have plain, descriptive names, with every caller and comment updated and no change in behaviour.

In the recordings player, onCreate sets the status bar through setStatusBarColor2(primaryDarkColor). The speed and pitch seek bars' onStopTrackingTouch handlers pass (progress + 5) / 10f to playerService.setSpeed2 and setPitch2. removeIfConfirmed drops a recording from the playlist only when recording.delete2(this) returns true, and a comment in the legacy-storage branch names delete2. Nothing implies a non-suffixed counterpart that callers should avoid, so I am dropping the suffix everywhere rather than adding aliases. Keeping both names would leave the same confusion in place. I am also replacing the unclear range seek bar calls in BaseActivity with descriptive setters for the max value, start values and gap.

This is a pure rename, so the logic stays untouched: PlayerService still stores speed and pitch and only applies them on API M+ while playing. Every caller has to move together or the build breaks. That means RecordingsList (including its action-mode colours and both delete paths), Id3Tagger, BaseActivity's save and cleanup paths, and PlayerServiceTest. I will update the delete2 comment too. I still need to check that a plain setStatusBarColor in BaseActivity does not clash with an inherited method, and that Recording has no other delete overload that the new name would collide with. The existing test that a speed chosen while paused waits for play should keep passing unchanged apart from the call name.